Several mapping classes reach into Kotlin's internal `CollectionsKt___CollectionsKt` facade and call a member with the unclear name `G`. Readers cannot tell what it does, and it ties the code to an internal class. Switch to the public `CollectionsKt` entry point with readable names, consistently across the mappers, without changing what the mapping produces.

In `Transformer`, `G` is called in two places, and both are guarded by an `isEmpty()` check. One turns a single-element list of `UserWithUserDetailsDB` into a user through `DataModelMapper.INSTANCE.mapUser`, and an empty list gives a `Resource` holding null. The other reads the first ticket of an `AgendaSessionModel` and tests whether its `price` is 0. Because of those guards and how the result is used, `G` is probably just "first element". I'll call `CollectionsKt.first` instead. Its meaning is plain, and it matches the call sites I'm converting elsewhere, where `first` and `random` with `Random.Default` replace the cryptic members and `sortedWith` keeps its name.

The emptiness checks stay where they are and keep running before `first`, so `first` never sees an empty list and cannot throw. The inline comment that mentions "CollectionsKt G" still needs a look and probably a rewording. A test should pin down three things. An empty list yields a null `Resource`. A one-element list maps to that user. A session whose first ticket has price 0 is recomputed, while others keep their `isInMySchedule` value.